Calling the one-character setters on the SOI beans, such as setRequestType and setRequestSubType in ResultListBeanOut, with an empty string crashes with StringIndexOutOfBoundsException. Callers, forms in particular, often pass "" to mean "no value". An empty string should clear the SVL attribute, just as null already does, and the bean field should still keep what was passed.

Today setRequestType and setRequestSubType store the argument in the field first. On null they remove REQUEST_TYPE or REQUEST_SUB_TYPE from _svlObject and return. Any other value has charAt(0) passed to BeanSOIConverter.setValue, so "" throws after the field has already been assigned. The comments even spell out the throw as the contract. The same pattern repeats across many beans: setStatus, setState, setSmStatus, setCsStatus, setPortStatus, setFupAppMethod, setContractType.

The smallest consistent fix is to widen each null guard so that it also covers length() == 0, and to send the empty string down the existing removal path. Mapping "" to some placeholder character is the alternative. I don't want it, because the SVL side then gets a value nobody meant to send. The field still keeps "" after the call, so the getter returns "", not null. That asymmetry probably stays for now. Whitespace-only strings still store their first character. Every comment that describes the throw has to be rewritten. Tests should check that "" removes the attribute without throwing, and that "AB" still stores 'A'.